The per-skill percentage that scales a caster's stat into a buff, debuff or damage amount is stored in a skill field called `def`. That name reads like a defence stat, and it sits next to real defence values such as `defense` and `defensePenalty`, so the skill formulas are easy to misread. A line that multiplies a unit's `defense` by the skill's `def` is a clear example. Please give this field a name that says what it is, a power percentage. Every formula that uses it must keep producing exactly the same numbers as now.

Each skill is a `Setting`, and its constructor stores the first integer argument, oddly named `type`, in the field `def`. In this game thread the skill handlers use that field as a percentage. Four enemy debuffs compute the caster's `magic` times `stageData.skills[canvas.skillIndex].def` divided by 100. The results go into `statusDamage`, `burnDamage`, `damageDealt` and `shieldDamage`, and from there into `defensePenalty`, `sizeY`, `width` and `magicPenalty`, with `saveBuffer` slots 1, 2, 0 and 3 set to 5. The two `poisonSkills` handlers use the same formula for both allies and enemies, setting effect slots 5 and 6. The `effectSprites` handler scales the caster's `defense` and `dodges` by the same field and sets slot 10.

The cause of the confusion is the name alone. The value is a percentage of a stat, yet `def` looks like a defence figure. It is hardest to read in the `effectSprites` handler, where a unit's `defense` is multiplied by a skill's `def`, and in the debuff that writes into `defensePenalty`. Nothing is wrong with the arithmetic. The problem is that anyone tuning skill data or reading these lines has to work out what `def` means every time.

I considered leaving the field alone and leaning on the comments above each loop. But those comments already say "magic * def / 100" and still do not explain what `def` means. I also considered adding a getter with a clearer name, but that leaves the misleading field in place and adds indirection to many long expressions. Renaming the field itself to `powerPercent` is the smallest change that fixes how these lines read, and it leaves the integer maths untouched.

Because the field goes away, every read has to move in the same step, or the build breaks. That covers the `Setting` declaration and constructor, all of the handlers here, and the enemy skill paths in `applyStageConfig` and the battle-update code: the damage against `dodges`, the heal into `extra` capped at `cap`, and the `score` and `draws` buffs. The compiler will flag any read I miss, which is reassuring. I still want to search for reflective or string-based access to `def`, such as any data loader that sets fields by name. Such access probably does not exist, but it would fail silently. The comments that mention `def` stay as they are in these hunks. They should probably be reworded later so they match the new name.

On edge cases, I should keep every expression in exactly the same order, multiplying first and dividing by 100 last, so integer truncation gives identical results. I must not touch the nearby names that sound similar, such as `weapon.atk`, `armor.atk`, `defense` and `defensePenalty`. None of those is the skill field. I also need to keep both loops of each poison skill exactly as they are, including the way `bonusHeal` and `poisonDamage` are overwritten by the enemy pass.

A test should fix the existing numbers. The comments give concrete cases: magic 40 with a percentage of 25 gives 10, and wins 80 with 50 gives 40. A test should build a `Setting` through the nine-argument constructor and check that its first integer lands in `powerPercent`. It should then run one debuff, one poison skill and the `effectSprites` path. For the `effectSprites` path it should confirm that `defensePenalty` and `sizeY` receive `defense` and `dodges` scaled by that percentage with truncation, and that the effect slots are still set to 5.